Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.tvYear), even though the lookup can now infer the target type. The casts are redundant noise that lint flags. They should be dropped consistently in dialogs, activities and adapters, with no change in behaviour.

In ChoiseYearMonthDialog.initViews, each of the eight TextView fields (tvYearAdd, tvYear, tvYearReduce, tvMonthAdd, tvMonth, tvMonthReduce, tvDialogLeftBtn, tvDialogRightBtn) is assigned by casting the result of findViewById. The generic signature infers the type from the field it is assigned to, so the cast adds nothing. It also hides nothing, because a mismatched layout type would still throw ClassCastException at the assignment. Removing the casts keeps the lookups and the Calendar setup that follows exactly as they are. I am doing the same sweep in EditDialog, CustomDialog, XiufuDialog, LikeIOSDialog, the bills and golds activities, and the adapters, so the codebase reads uniformly. That requires the compile SDK to provide the generic findViewById, which I should confirm in the build config.

One edge case limits the sweep. Where the result is used straight away without an assignment, as in GengDuoAdapter's ((TextView) convertView.findViewById(...)).setText, there is no target type to infer from, so that cast has to stay. Local variables declared with an explicit type, such as the views inside getView, infer fine. There is no behaviour to test. A clean build, plus opening each dialog to check it inflates and binds, is enough.